The sign-in/sign-up screen still reports its outcomes by sending a ShowMessage through the router. That covers a fetched user token, a missing or empty token, and the case where no browser is installed. These results should instead travel through the newer navigation path. That way the token, along with the OneSignal origin flag, ends up with the main screen and is logged the same way as other routed actions. The screen should keep its current texts and fallbacks.

Today SignInSignUpActivity calls router.execute(ShowMessage(Message(...))) in three places. The first is the no-browser fallback, which also shows a Toast and then calls finish(). The second is handleIntent, where the userToken query parameter, or "Fetched token empty" if the data URI or parameter is missing, is sent together with fromOneSignal. The third is the coroutine branch where the fetched token is empty. That only shows a message. Nothing feeds the token back to the main screen through the navigation layer. The screens module is probably being wired up so that a vpnsuper://signin link reaches this activity and its view model is provided, so this activity's output has to move onto the same navigation path.

My plan is to replace each call with router.navigate(ActionLogger(UpdateUserTokenViaMainScreen(...))). I keep the exact texts and pass fromOneSignal only where it is passed now. Wrapping the action in ActionLogger is better than navigating with the bare action, because it keeps these routed actions logged like the others. The message and navigation.ShowMessage imports go away. I still need to check that UpdateUserTokenViaMainScreen accepts a lone string as well as a string plus flag, and that Router.navigate takes an ActionLogger. A test should show that a signin deep link with a userToken produces the update carrying that token and flag. It should also show that a missing parameter yields "Fetched token empty", and that the no-browser path still navigates before finishing.